The WithdrawalTable upgrade step wraps an INSERT OR IGNORE in a try/catch that swallows SQLiteConstraintException. With OR IGNORE that catch is dead code. Worse, if the copy ever fails for another reason, it would hide the failure before the old table is dropped. This should be cleaned up so failures surface.

Right now the upgrade copies rows from WithdrawalTable into Withdrawal by named columns with INSERT OR IGNORE. That wording already skips any row whose key is taken, as the comment above it says. Around it sits a try/catch for SQLiteConstraintException that does nothing. With OR IGNORE, a unique-key clash makes SQLite skip the row instead of raising, so the catch is probably never reached for the case it was meant for. If some other constraint failure did get through, quietly swallowing it before DROP TABLE WithdrawalTable would throw those rows away unseen. Letting it propagate is better than dropping data the copy never brought across.

So I'm removing the try/catch and the now-unused SQLiteConstraintException import. The INSERT statement and the DROP that follows stay exactly as they are. A test should upgrade a database where WithdrawalTable holds a row whose key is already in Withdrawal. It should check that the upgrade finishes without error, that the duplicate is skipped, that the other rows arrive with their columns in the right place, and that WithdrawalTable is gone afterwards.